Packet and consumer classes in app.device, CloudInstallUpdatePacket among them, call null checks on a Preconditions helper that is probably not defined or imported anywhere, under several inconsistent method names. The module probably does not compile. Those checks should resolve against Kotlin's standard runtime null checks and keep their current messages.

In CloudInstallUpdatePacket, numSecondsDelayBytes converts the delay with ByteUtils.convertIntToBytes(numSecondsDelay, 4). It passes the result to Preconditions.checkNotNullExpressionValue with a message naming that expression, then returns it. There is no import for Preconditions, and across the package the calls disagree: checkNotNullExpressionValue, checkNotNullExpression, checkExpressionNotNull. This probably means Preconditions is not a real helper. kotlin.jvm.internal.Intrinsics is already on the classpath, and ArraysKt, StringsKt and Function1 are used nearby. Intrinsics provides checkNotNull and checkNotNullExpressionValue with exactly these (value, message) shapes. So I import it and point every call at it rather than writing my own Preconditions class.

The same swap applies in every sibling file. The odd variant names all become checkNotNullExpressionValue, and parameter checks use checkNotNull. The message strings stay as they are. A test should confirm the module compiles and that numSecondsDelayBytes still returns the 4-byte array from ByteUtils.